Several screens that take a camera photo each read the captured image back from its URI with their own copy of the stream-open, decode and close code. The copies have drifted apart: some close the stream only when nothing fails, and some rely on a broad I/O catch. I want every screen to read the capture the same way, with the stream always released, so photo handling stays consistent and easier to maintain.

In EditInterviewActivity, request code 1 opens imageUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and catches IOException because close can throw. The same logic appears in CreateInterviewActivity, CheckInActivity, SignInActivity, AttendanceCheckInFragment, ExamineApproveIdeaActivity, ApplyLeaveActivity, ApplyBuKaActivity and probably more screens, each written differently. CreateInterviewActivity calls close with no null check and no finally. The others swallow close failures in an inner try. Rather than patching each copy, I'll move the open, decode and close steps into one PhotoBitmapUtil.decodeUri(ContentResolver, Uri) next to the existing rotaingImageView. The helper always closes the stream, handles a null stream from openInputStream, and deals with close failures itself, so its only checked exception is FileNotFoundException.

Since a close failure no longer reaches the caller, the catch in EditInterviewActivity and CreateInterviewActivity narrows from IOException to FileNotFoundException. A missing capture still goes to that branch and is logged. The InputStream import goes away in every touched file, and BitmapFactory in this one. IOException stays imported here, but I still need to check whether anything else in the file uses it. The MI 6 rotation and later saving are unchanged. A test should show that the stream is closed even when decoding fails, that a missing URI raises FileNotFoundException, and that a null stream does not crash.